The recommendation-banner model in the topic streamer list stores the banner's real position in a public field with a doubled type suffix. The name is awkward to read and does not match the `realPos` builder method that sets it. Anyone reading or touching that field directly has to deal with this clumsy identifier. I want the field called simply "realPos". Setting, resetting, equality, hashing and the debug string must behave exactly as they do today. Nothing user-visible should change, including the `toString` output.

Today `TopicStreamerItemModel` keeps an int field `realPos_Int_Int`, which defaults to 0. The `realPos(int realPos_Int)` builder method writes to it after calling `onMutation()`, and `reset()` sets it back to 0. `equals` compares it against the other model, `hashCode` folds it in as `31 * result + realPos_Int_Int`, and `toString` appends it after the label ", realPos_Int=". The comment says it takes part in equals and hashCode but is never written to the view. Because it is public, other code can read it directly, and the doubled suffix makes those reads ugly and easy to get wrong.

I'm renaming the field to `realPos` and updating every use inside the class: the declaration, the builder setter, `equals`, `hashCode`, `reset` and `toString`. I'm not adding an accessor or wrapping the field, because the class already exposes its other fields (`listener`, `recommendBanner`) as plain public members and the rename fits that style. The builder parameter `realPos_Int` stays as it is; it is only a local name. In `toString` the label text ", realPos_Int=" also stays unchanged, so anything that reads the log output sees the same format.

Because the field is public, any caller outside this class that uses `realPos_Int_Int` still needs a look. Those callers have to switch to `realPos` or compilation will break. Since the setter already takes the name `realPos`, a method and a field will now share that name, which Java allows. A test should build two models through `realPos(...)` with equal and different values and check that `equals` and `hashCode` follow the value. It should also check that `reset()` returns the field to 0 and that `toString` still contains ", realPos_Int=" followed by the number.